The SMS backup activity's member injector overrides `injectMembers` and resolves its fields through an opaque `scope.a(...)` call. That does not match the readable Toothpick `MemberInjector`/`Scope` API the other injectors and factories are moving to. Bring it in line so it compiles against that API and reads clearly.

Today `SmsBackupActivity$$MemberInjector` overrides `injectMembers(arg, scope)` and fills `presenter` and `adapter` by calling `scope.a(...)` with `SmsBackupPresenter` and `SmsConversationAdapter`. Elsewhere the factories are being switched to `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. `SmsBackupActivity$$Factory` will call `memberInjector.inject(...)`, and other member injectors such as `MusicSelectActivity$$MemberInjector` override `inject` and call `getInstance`. If this class keeps `injectMembers` and `a`, it no longer overrides the interface method, and the factory's call will not resolve against it.

The fix is to rename the override to `inject` and use `scope.getInstance` for both fields. The order stays presenter first, then adapter, and the scope is still the one the factory passes in. I keep the names rather than add an adapter shim, because every sibling injector follows the same convention. If the scope lacks either binding, injection still fails there, as the existing comment says. A test should build the activity through its factory with a scope that binds both types and check that both fields are set. A second test should check that a scope missing one of them fails.